The device management screen has no working entry to the quick Wi-Fi setup for new cameras: the quick-setting button in its layout does nothing when tapped. When the screen comes back or opens with devices listed, the list also scrolls one row off from the device that is actually selected. The screen also has to keep building now that the shared device-list adapter, the open-activities list and the help pager classes have been renamed elsewhere. Users should reach quick setup from this screen and see the selected device in view.

Right now the screen wires its back button, the list's click and long-click listeners and a refresh listener, but never attaches anything to the quick-setting view. The quick Wi-Fi setup screen is meant to be reachable from here, so the button has to be hooked up. I will send it through the existing shared `clickListener`, the same one the back button uses, rather than an inline listener. That keeps every button on this screen in one dispatch point. The listener class still needs a look to confirm it has a branch for `R.id.quicksetting` that starts the setup activity. Otherwise the tap still falls through silently.

The scrolling bug comes from `deviceListView.setSelection(this.selectedPosition)`. `selectedPosition` is a zero-based index into `BaseApp.deviceRecords`. But `RefreshableListView` probably puts a pull-to-refresh header row ahead of the adapter's items. `ListView.setSelection` counts header rows too, so selecting index 0 lands on the header, and every later index is one short. I will pass `selectedPosition + 1` at both call sites: the first-run help path and the resume path that reloads `BaseApp.deviceRecords`. I considered shifting `selectedPosition` itself instead. I rejected that because the adapter's own selected field and the rest of the activity treat it as a data index. Mixing list positions into it would break highlighting and any lookups into the records.

The offset only applies when a selection exists. On the resume path the existing `-1 != this.selectedPosition` guard stays, so nothing is scrolled when nothing is picked. The branch that builds a sample entry when there are no devices doesn't call `setSelection` at all. It only sets the adapter's selected index to 0 and re-sets the adapter, so it needs no offset. If the header assumption turns out wrong for some list mode, the +1 would overshoot by a row, and when the last record is selected it would point past the end of the list. Still, I should confirm `RefreshableListView` always adds its header.

The rest is keeping this file in step with renames made elsewhere. `DeviceListAdapter` becomes `DeviceAdapter`, and its `selectedIndex` field becomes `selectedPosition`; the main activity already uses `DeviceAdapter`. `AccountUtils.activityList` becomes `activities`, both in `onCreate`, where the activity registers itself, and in `onDestroy`, where the null-and-empty check guards removal.

The help pager currently calls methods named `a`, which is unclear. They become the standard `ViewPager` calls `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. The pager adapter and page-change listener classes are now `ViewPageAdapter` and `FeaturePageChangeListener`. This matches the play activity, whose listener field now uses `ViewPager.OnPageChangeListener`. `ViewPageAdapter` must have a constructor taking this activity and the help page list, and `FeaturePageChangeListener` one taking this activity, as the old ones did.

A test should pin down three things. Tapping the quick-setting button opens the quick setup screen. With at least one device, after first-run setup or after returning to the screen, the row shown as selected is the first visible item and not the header. With no selection, returning to the screen does not scroll. It is also worth checking by hand that the help pages still page and update their indicators through the new listener, and that the activity is added to and removed from `AccountUtils.activities` across create and destroy.